The login activity is full of bare literals that only make sense if you already know the synchronizer service and dialog internals. It uses string keys like "INTENT_CMD_KEY", magic ints like 2 and 512, dialog moods 0 and 2, a raw SDK level of 16, and a preferences mode of 0. There is also a fully qualified Gson converter factory and a throwaway local in the iServ login path. This makes the code hard to read and easy to break if the service's keys or codes change. I want the activity to refer to the named constants its collaborators define, with no change in behaviour.

The activity sends a login command to `BYSynchronizerService` by putting extras under hand-typed keys: "INTENT_CMD_KEY" with value 2, plus "CMD_LOGIN_PASSWORD_KEY" and "CMD_LOGIN_USERNAME_KEY". Its broadcast receiver reads "INTENT_MSG_KEY" and switches on `case 512` to call `startHomeActivity()`. Both sides of that protocol are duplicated as literals. If the service ever renames a key or renumbers a command, this activity breaks silently and the compiler won't notice. The fix is to refer to the service's own constants: `INTENT_CMD_KEY`, `CMD_LOGIN`, `CMD_LOGIN_PASSWORD_KEY`, `CMD_LOGIN_USERNAME_KEY`, `INTENT_MSG_KEY` and `MSG_LOGIN_SUCCEEDED`.

I still need to check in the service that these are public static final fields and that their values match what the activity sends today. `CMD_LOGIN` should be 2, `MSG_LOGIN_SUCCEEDED` should be 512, and the key strings should equal their own names. Otherwise this would change behaviour rather than just readability. The `case` label also requires `MSG_LOGIN_SUCCEEDED` to be a compile-time constant int, or the switch won't compile.

The same problem shows up with the dialog moods. `setTitle(..., 0)` for "school found" and `setTitle(..., 2)` for "no school found" should use `BYAlertDialog.MOOD_POSITIVE` and `MOOD_NEGATIVE`. I need to confirm those constants are 0 and 2 respectively. There are two more numeric values with platform names. The `finishAffinity()` guard `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison is identical. The `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, which is also 0. `Context` is already imported, since the receiver's `onReceive` takes a `Context` parameter.

The Retrofit builder spells out `retrofit2.converter.gson.GsonConverterFactory` in full. I'll shorten it to `GsonConverterFactory`, which means adding the import if it isn't already there. I'll also confirm no other class named `GsonConverterFactory` is imported, which would clash. In the iServ login branch, the temporary `s` holding `_username.substring(0, _username.indexOf('@'))` is inlined into `putExtra("username", ...)`.

That last change keeps an existing edge case exactly as it is. If `_username` has no '@', `indexOf` returns -1 and `substring` throws. Inlining neither fixes nor worsens that, and I'm not changing behaviour here. The "username" extra key stays a literal because it belongs to `BYSSOLoginActivity`'s contract, and I haven't checked whether that activity defines a constant for it.

I considered wider options, such as moving the whole intent protocol into a shared contract class or turning the moods into an enum. Both would touch other files and change public signatures. Reusing the constants that already live on the service and dialog keeps this to a single file with no behaviour change. Testing should pin down the wire format rather than the source text. The login intent's command extra must equal 2 and the username and password must sit under the same key strings as before. A broadcast with message 512 under the message key must still start the home activity, and the dialogs must still get moods 0 and 2.